FormBinding does not compile against the androidx data binding base class because its constructor passes arguments in the wrong order. Callers also have no typed, one-call way to inflate the profile form layout into this binding. Both should work like a standard generated binding.

Today the FormBinding constructor calls super(0, view, null). As far as I know, the androidx ViewDataBinding constructor takes the binding component first, the root view second and the local field count third, so the call should be super(null, view, 0). RecyclerBinding2 has the same mistake and needs the same fix. The adapters being moved onto the named RecyclerView, Glide and DataBindingUtil APIs depend on these bindings building cleanly.

Callers that want a FormBinding would otherwise call DataBindingUtil.inflate themselves and pick the layout id each time. That repeats code and makes it easy to pass the wrong layout. I will add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_my_profile. I still need to check that DataBinderMapperImpl really maps that layout to this class. If it maps to a different binding type, the generic return would fail with a ClassCastException at runtime. A test should inflate with a null root and false, then with a real parent and true, and check that getRoot() is non-null and the right views are bound.